Across the app, calls to DialogUtils.showToastMsg pass a bare 0 as the toast duration. A reader has to guess that 0 means a short toast, and the same magic number is copied into many activities and fragments, including the store-visit appointment screen. We want every such call to say outright which Android toast length it uses. Toast behaviour should not change. The code should be easier to read and less likely to pick up a wrong duration later.

In this activity, showToastMsg is called three times with a literal 0 for the duration. The first is the not-logged-in prompt before redirecting to LoginActivity. The second is the network-failure case 101 in the handler. The third is the order-submit error path, where a code between 600 and 1000 inclusive shows the generic download-failed string and any other code goes through Toast_Util with msg_error. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. I'll use the Android constant directly. I could add a project-level constant or an overload without the duration argument, but the fix is the same in the other activities and fragments as well. Referencing the platform constant keeps showToastMsg's signature as it is and needs no new helper.

This file needs an android.widget.Toast import to go with the existing widget imports. Several other files need one too, while FirstFragment's call compiles as it is. Because LENGTH_SHORT equals 0, runtime behaviour should be identical. The branch conditions, including the 600–1000 range check, stay exactly as they are. I should check how showToastMsg treats its third argument, in case it does something other than pass it to Toast. There is no real logic to unit-test. A build that compiles, plus a manual check that the login prompt and the failure toasts still appear briefly, is enough.